Tappable cards on the home screen are drawn by a direct one-off call, so they cannot be redrawn with their original arguments the way other feature cards can. Tappable home cards should go through the shared redraw path. Display-only cards should keep rendering exactly as they do now.

Right now HomeFeatureCard always forwards straight to ImageFeatureCard with no background image and no minHeight, whether or not it has an onClick. FeatureCardUpdateScope already captures a card's arguments and calls FeatureCard again with them unchanged, passing a null minHeight or backgroundImage on as is. But it is private to its file, so the home card cannot reach it. I make that class internal and branch on onClick. With a handler, I build the scope with the emoji, title, description, tint color, a null background, the handler and a null minHeight, then invoke it. Without one, I keep the existing ImageFeatureCard call and pass onClick as null.

I still need to check that the constructor's parameter order after description really is container color, background image, click handler, minHeight, because the arguments are positional. I also need to confirm it exposes an invoke operator. A test should check that a tappable home card still renders its text and fires onClick, and that a card with no handler looks unchanged.